Every call into this part of RequestUtils opens the config asset and reads it into a Properties object, but the reader is never closed, so an asset stream leaks on each request. The stream should be released after the properties load, including when loading fails.

Right now the method wraps the asset stream from TaldaLiaSDK's context in an InputStreamReader and passes it straight to properties.load. No reference to the reader is kept, so nothing closes it. The comment notes the asset is read again on every call, which means one asset handle is orphaned per request until the GC gets to it. I'll keep the reader in a local variable and close it in a finally block once load returns or throws. Closing the InputStreamReader also closes the underlying asset stream. If open() itself throws, there is nothing to close, and the surrounding try handles that as it does today.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. Plain try/finally works on any level and does the same job. Caching the properties so the asset isn't reread would change behaviour beyond the leak, so I'm leaving that alone. The masterId lookup and the request body stay as they are. A test could feed in a stream that records close() and assert it is closed after a normal load and after a load that throws.